The proto wrapper classes, Membership among them, override methods whose names carry a module-mangled suffix: parser$live_support_engine_release, toProto$live_support_engine_release and updateFromProto$live_support_engine_release. They also read each message's static PARSER field directly. Callers and subclasses should be able to use plain parser, toProto and updateFromProto names, and get parsers through the public accessor, so the wrappers are easier to call and maintain.

Today Membership overrides three ProtoWrapper methods under the suffixed names. Its parser override returns MembershipProto.PARSER, the generated static field, where protobuf's public parser() accessor exists for this. The wrapper logic itself is fine and stays as it is. toProto always writes teacher presence and writes userCount only when it is positive. updateFromProto copies each field only when it is present, so a message without userCount keeps the last count.

I will rename the three overrides to parser, toProto and updateFromProto, and call MembershipProto.parser(). Keeping the mangled names and only swapping the PARSER field would leave the awkward interface in place. These are overrides, so the ProtoWrapper base declarations have to be renamed as well. Every sibling wrapper needs the same edit, including PageTo, AllBan, EndBallot, StartSend, StopSend and ApplyMic. Any call site that uses the suffixed names probably needs updating too, and I still need to search the project for those. A round-trip test should check that the wrapper's behaviour does not change. A zero userCount must stay unset on the way out, and a message missing userCount must keep the earlier count.